When the main screen is left and then returned to, Flutter only ever hears that the app paused, and it never hears that it resumed. Also, when the screen is destroyed, the long-lived shared engine stays tied to that dead screen's view and message handler. Returning should report a resume, and destroying should fully let go of the screen.

Right now MainActivity sends appIsResumed to the engine's lifecycle channel only in onCreate, and onStop sends appIsPaused. So after a stop and restart the Dart side stays paused. I'll make onRestart send appIsResumed, since onRestart runs only when a stopped activity comes back, so it pairs with onStop. The onCreate resume stays as it is. I'll also update the onStop comment to cover this pairing.

The engine lives in MainApplication as `a` and outlives the activity. On destroy I'll detach the binding's `main` view from the engine and set the "com.welnorel.pixart/flutterChannel" method handler to null, so nothing still points at the destroyed activity. viewBinding() can be null, so the detach call is null-safe.

The test should walk through start, stop, restart, resume and destroy. It should check that a resume arrives after the restart and that the view has no attached engine once destroyed. A call to main_loaded should then come back notImplemented, which shows the handler is really cleared.